The amenities service interface currently declares only the family-members lookup. The app still needs four more amenities operations: listing amenities, fetching a booking receipt by id, fetching the terms and conditions for an amenity slot, and listing membership plans. Without these, the amenities pieces of the shared ApiService that are being added have no service calls to go through.

Right now AmenitiesApi has one method, getFamilyMembers, a GET that takes a query map and returns AmenitiesFamilyMemberModel. The interface comment says its calls come in alongside the ApiService pieces that use it. ApiService is now gaining many wrappers and already imports AmenitiesListDetailModel, MembershipListModel and TermsAmenityModel, so the amenities calls need a home. Other module interfaces are getting their own endpoints the same way. AuthService gets pre-possession calls and MarketplaceApi gets vendor, address and slot calls. So I am adding the amenities ones here rather than putting them on a catch-all service.

I keep each signature in the shape its endpoint seems to need. getAmenities takes a QueryMap, like getFamilyMembers. getAmenitiesReceipt adds the id as a path segment after BOOK_RECEIPT, following the "/{id}" pattern the marketplace calls use. fetchTermsAmenitySlot POSTs a RequestBody together with a HeaderMap. getMembership is a GET that takes only headers. All of these are suspend functions returning Response so that safeApiCall can wrap them. I still need to check that AMENITIES, BOOK_RECEIPT, AMENITY_TERMS_CONDITIONS and MEMBERSHIP_PLANS exist under ApiEndpoints.AmenityApi. I also need to check that the four model classes are in the amenities model package. A test with a mock server should confirm the receipt id ends up in the path, the headers and body reach the terms POST, and each response parses into its model.